The other-user profile screen (OtherCenterFragment) does not build against the current project. Several of its imports point at classes or packages that don't resolve: the event-bus annotations, the lifecycle binding for API calls, the tab layout, and the count-formatting helper. The handling of the fetched user also no longer matches how the API response is wrapped. The fragment should compile again and behave as before. The fetched user replaces the passed-in one, follower and following counts are formatted, and the report menu item still rechecks at click time whether the user has already been reported.

Today the fragment imports `Subscribe` and `Tag` from an unclear `unnamed` package. `bindLifecycle` comes from the same place. `TabLayout` and `ArticleHelper` are imported from `ui.article`. The two counts are rendered through `ArticleHelper.formatCount`. `UserFragment` and `FollowListAdapter` are being moved the same way: `Subscribe`/`Tag` come from `com.hwangjr.rxbus.annotation`, `bindLifecycle` from `com.zenmeza.framework.http`, and `formatCount` is used as a top-level function in `ui.article`. So this file should follow suit rather than keep its own routes. `TabLayout` is the Material one, so `com.google.android.material.tabs.TabLayout` is the right import, not something under `ui.article`.

The fetch in `loadUser` is the subtler part. It currently destructures the emitted value with `(result) ->` and assigns `result.data`. Elsewhere, `VideoArticleFragment` reads a `subscribeNoContext` response as `it.data.data`. That suggests the emitted value wraps a response whose body carries the model. So here I take the value plainly as `result` and assign `result.data.data` to `this.user`. Keeping the destructuring and chaining one more `.data` would depend on a `component1` that probably isn't there. The plain form says what it reads. If that inner data is null, `this.user` becomes null. `user?.also` then skips `renderUser` and the self-check entirely, which matches the existing null path. I should confirm whether the previously passed-in user should survive a null body. As written it is overwritten, same as before.

For `dpToPx` I add the `AndroidUtilsKt` import. Whether the existing `unnamed.dpToPx` import should stay next to it still needs a look. Two imports of the same simple name can be ambiguous.

The report item's click-time recheck should read `report` on the current user instead of `isReport`. The label chosen when the menu is built still reads `user.isReport`. I should check on the model that these two resolve to the same state. Otherwise the label and the toast could disagree. The reason for rechecking stays the same: the state may change between building the menu and the tap. Other `unnamed` imports that still resolve, such as `ResourceUtils`, `UserHelper`, `loadFixedSize` and `setThrottledClickListener`, stay as they are.

A test should pin down a few things. First, a fetched user whose inner data is present replaces the argument user and triggers rendering. Second, an empty inner data leaves the screen unrendered. Third, the follower and following counts go through the same formatting the follow list uses. Fourth, tapping report on an already-reported user shows `has_reported_other` instead of starting the report flow. Finally, the menu stays hidden on the user's own profile.